When a Grok voice clip finishes in Grok Bot direct, the handler that reacts to the end of playback has a generic name that says nothing about what it completes. It should be obviously a playback-completion handler, with its behaviour unchanged.

In TaskRunnable, the xAI voice path creates a new MediaPlayer and stores it on grokbotDirectActivity.mediaPlayer. It sets the clip URL as its data source, then attaches a completion listener built as CompletionListener(0, grokbotDirectActivity) and an ErrorListener that falls back to speech. The completion class name is vague. Next to the ErrorListener, which clearly concerns the voice clip, it does not tell a reader that it handles the end of clip playback. It could also easily clash with other "completion" concepts in the app. I am renaming the class to PlaybackCompletionListener and keeping the constructor arguments, including the leading 0, which probably selects a kind of behaviour.

This is a pure rename. The class file and every other construction site have to move with it, so I still need to search the project for remaining references. The error listener wiring and the prepare-and-fallback flow stay as they are. A test should confirm that a finished clip still triggers the same completion handling on the activity's mediaPlayer, and that the build has no leftover uses of the old name.